The ad rows in the history list, and likewise in the shayari list, keep ad state on the adapter itself: the last requested NativeAd, its inflated ad unit view, its AdChoices container and an AdChoicesView. Each new ad row bind overwrites these, so they only ever describe whichever row bound most recently, yet each row's load callback works on its own ad and views. This shared state is misleading to read and holds on to views and ads that belong to one row. Ad handling should be clearly per row, with no adapter-wide ad state, and unchanged behaviour.

Today bindAdHolder inflates a fresh native_ad_unit, clears the container, looks up ad_choices_containerbox, creates a NativeAd, destroys the holder's previous ad and requests a new one. Along the way it copies the new ad unit view, the AdChoices container and the NativeAd into adapter fields, and nulls the adChoicesView field. Every one of those values is also held in a final local of the same name, so inside the anonymous listener onAdLoaded the names nativeAd, adUnitView and adChoicesContainer resolve to the captured locals, not the fields. Only adChoicesView, which has no local, really refers to the field.

That means the guards at the top of onAdLoaded are dead. The captured nativeAd and adUnitView are never null, and the ad handed to the callback is the one that listener was set on, so the mismatch check probably never fires either. The "Unregister last ad" block with its null check is just an unconditional unregisterView on this row's ad. Meanwhile the adChoicesView field is truly shared: bindAdHolder nulls it and onAdLoaded overwrites it, so it ends up naming whatever row loaded last. The fields therefore add nothing but confusion. They suggest the adapter tracks one current ad, and they keep the newest ad and its views referenced by the adapter, not only by the row that owns them.

I'll drop the four fields from HistoryAdapter and make adChoicesView a local in onAdLoaded. I'll reduce the callback's prologue to a single unregisterView call before binding, keeping the comment about why it unregisters first. The bindAdHolder doc comment also needs rewording, since the new ad no longer replaces "the one held in the field", only the one the holder showed before, which it destroys. I could instead keep the fields and fix the guards to compare against them, but that would make an earlier row's late-loading ad be ignored whenever a later row had bound since. That contradicts the stated intent that each row binds its own ad even after later requests. Per-row captured locals plus holder.nativeAd already give the right ownership.

ShayariAdapter has the same pattern (nativeAd, adChoicesView and adUnitView fields, the same dead guards) and gets the same cleanup, using holder.adChoicesContainer as it already does. Before removing the fields I still need to search both adapters for any other reader of them, and check whether the NativeAd and AdChoicesView imports are still used; they are, by the locals.

A test should pin down several behaviours. Binding two ad rows and then delivering onAdLoaded for the first fills the first row's view with the first ad. Rebinding a holder destroys its previous NativeAd. AdChoices is added to a container only when it has no children. The adapter must not retain a reference to any ad after the holders have moved on.